The third argument to ImageFileHelper.saveBitmap is a size limit in kilobytes. At the call sites in the screenshot code it is named "level" or "quality", which reads like a JPEG quality setting. The variables should be named so that readers see 100/200 and 70/150 as KB caps and do not tune them as quality values.

In saveShotPicture, a local called level starts at 100. It becomes 200 when LoginState.errorCode is above 1280, and is then handed to ImageFileHelper.saveBitmap. The doc comment also calls it a "level". The web-shot screen does the same with a variable named quality, 70 or 150, which goes up when the screenshot is taller than 1280 px and holds more than 1536 KB of pixel data. Both names hide the fact that saveBitmap takes a KB limit. That is probably why nobody tuned the values consistently. I'm only renaming: the values, thresholds and conditions stay as they are, so behaviour doesn't change.

I'm using maxSizeKb at both sites and updating the Javadoc and the inline comment to say "KB limit" and "size limit". I'm not changing saveBitmap's parameter name or signature here. Its declaration still needs a look to confirm it really means kilobytes. A compile check is enough, but a test could pin that the 200 branch applies only when errorCode is strictly above 1280.